The camera controls on the attendance check screen (close, front, back, toggle, exit) no longer fit the activity. The activity now keeps its scan controller as the barcode library's CaptureManager and builds its camera settings from the library's CameraSettings. The click handler, however, still reaches into unclear single-letter members such as scanController.f(), barcodeScanner.d.c() and getCameraSettings().a. It should drive the scanner, the camera choice and the beacon advertiser through their readable public methods. Closing, switching between front and back, toggling and leaving the screen must behave exactly as they do now.

The listener branches on an action number. Action 0 greys out its button, sets chsangpronew2.lastStatus to "close" and shows the closed-camera bitmap. Actions 1 and 2 behave alike. When lastStatus is "close", they first call scanController.f() to wake the scanner. They then make barcodeScanner visible, record "front" or "back", and get cameraFacing from findCameraIdByFacing with 0 or 1. Next they call barcodeScanner.d.c(), write cameraFacing into getCameraSettings().a, and call barcodeScanner.d.d(). Action 3 flips cameraFacing and repeats that same sequence. Action 4 finishes the activity. The default branch calls beaconHelper.a() before finishing.

The problem is that scanController is now declared as a CaptureManager. The activity creates it with initializeFromIntent, and the barcode view receives a real CameraSettings with setRequestedCameraId(1). So f(), the field d with c() and d(), and the settings field a are unclear names that no longer match these types. I map each one to the public call it stands for. Waking the controller after a close becomes scanController.onResume(). Stopping and restarting the camera becomes barcodeScanner.pause() and barcodeScanner.resume() on the DecoratedBarcodeView. Choosing the camera becomes setRequestedCameraId(cameraFacing) on the view's camera settings. Releasing the advertiser becomes beaconHelper.release(). I still need to check that BleAdvertiser really exposes release() with the same effect as a().

I could keep reaching through getBarcodeView() and pause the inner BarcodeView directly, which mirrors the old d field. I prefer the decorated view's own pause() and resume(), because the activity already works at that level, for example with setVisibility and decodeContinuous. Going through the wrapper also keeps its state in step.

The order matters most. The camera id has to be written between pause and resume, because a running camera only picks up the new id on reopen. All three switching actions keep that same sequence. The "close" guard also stays: onResume() runs only when the previous state was "close". That avoids resuming a controller that is already running when the user goes straight from front to back. Action 0 still only hides the UI state and never pauses the controller. That asymmetry is unchanged, so I also update the comments that mention f() and d.c()/d.d() to use the new names. Action 3 still flips between 0 and 1 directly rather than asking findCameraIdByFacing, and I leave that alone.

A test should check three things. After action 0 and then action 1 or 2, onResume() runs exactly once, and it does not run when the last status was already "front" or "back". For actions 1, 2 and 3, the requested camera id is set after pause() and before resume(), and it equals cameraFacing. The default branch releases the advertiser before the activity finishes, and action 4 finishes without releasing it.